Activity pages expose their editor value through a getter function, but some pages, such as the diary categorizing screen, want to hold it as a real, observable property backed by a delegate. The contract should be a property that every page, including the no-input activity screens (the no-value and time-measuring variants), can override either as a computed getter or as stored state. Separately, a layout error while placing this screen's views should be reported rather than thrown, and layout should still finish.

Today CPBaseActivityPage declares an abstract function getCurrentEditorValue(), and isMainButtonEnabled, beforeLeave and finish all call it. That shape rules out a page backing the value with a delegated var, which is what CPDiaryEventCategorizingScreen does with Var. So the base contract becomes an abstract val currentEditorValue, and every subclass has to follow. In this screen, NoValue returns Unit and MeasuringTime returns elapsedSecondsSinceShow(). Both become custom getters rather than initialized vals, so the elapsed time is still read each time the value is requested, as the doc comment promises, and is not frozen when the page is built. The same getter form applies to the other pages, such as the edit-text, cigarette-selection and list-and-image pages, and CPS6A1's page has to name its type argument Int explicitly.

Several pages already place views by hand: they take a positioner from _internalGetOrPutPositioner, set it up, catch any failure with assertionFailed, and still call _internalFinishAt. Rather than repeat that here, I add a private inline LayoutFiller.place(view, block) that does exactly that sequence. Because it is inline, the block keeps its positioner receiver with no extra allocation. The block defaults to empty, so a view that needs no adjustment can still be placed and finished.

A test should check that MeasuringTime reports an increasing value across reads, that NoValue keeps the main button enabled since mayFinish is always true, and that a throwing place block still ends with the view laid out.